On a followed user's profile, the "Post notifications" button opens a sheet with the choices "All posts", "Only live video" and "Off". The pick should stick: closing the profile and opening it again should show the same choice selected. Picking post notifications should also leave the user's other follow settings as they were. In particular, their retweets should still be wanted on the Following tab. Today this behaviour is not guaranteed or covered. It matters because a setting that seems to vanish, or that quietly switches off retweets, undermines trust in the profile controls.

The profile actions tests already cover a lot. They check following, muting and blocking from the profile and that each shows again when the profile reopens. They check that retweets turned off from the menu stay off the Following tab, that a follower can be removed, and that failures leave the profile unchanged. Post notifications, reached from their own button once one follows someone, have no test at all. Whether the choice survives a reopen is unknown. So is whether saving it disturbs the rest of the friendship.

The main risk I see is in how the choice is saved and read back. The profile probably rebuilds its state from the user's friendship data when it opens. If the notification setting is not stored there, or not read back, the sheet falls back to a default. The update that stores the setting may also send the whole set of friendship flags. If it does, "want retweets" could be reset along with it. I'll make the app keep and reload the pick, and send only what changed, rather than writing a fresh full state. The app code needs a look to confirm which of these actually happens.

The test follows the existing pattern. It posts a tweet as "poster", opens the profile, follows, and waits for "Following". Then it opens the sheet and picks "All posts". The sheet is a dialog, so I find its rows through `ShadowDialog.getLatestDialog()` and match the exact title text. The text view itself may not carry the click listener, so I walk up the parents until one has a listener. After a short run the test reopens the profile and opens the sheet again. Selection may sit on an ancestor row rather than on the title. So for each title I check whether any view in its parent chain is selected, and compare the result to a map: only "All posts" selected.

The test should pin down two things: the picked choice alone shows as selected after a reopen, and the user's retweets are still wanted. As "chuckle", the test asks the service about "poster" through `UserResultByScreenNameQuery`. That answer should still contain `"want_retweets":true`. This proves that saving the notification choice left retweets on. The class comment needs a clause describing this new behaviour next to the retweets sentence.